On Linux, serial port discovery loses its fallback when the listing command fails. If reading the command's output throws an IOException, the method returns whatever it had collected so far, often nothing, and the /dev directory is never scanned. Discovery should still fall back to scanning /dev for matching device names whenever the command yields no ports, whether it came up empty or failed partway.

Right now the whole Linux discovery sits inside one try block. The command is run and its output read into result. The check that returns early when result is non-empty, and the /dev scan that matches entries of LINUX_DEV_DIR against LINUX_PORT_PATTERN, come after the reader and process are closed but still inside the try. An IOException thrown while running or reading the command therefore jumps to the catch. That catch only prints the stack trace, so the /dev scan is skipped in the case where it is needed most. The comment in the catch even says the collected ports, possibly none, are returned.

I'll move the early return and the /dev scan out of the try so they run after the catch on both paths. The catch comment changes to say the scan still happens. Pattern has to be declared locally in the loop now, because the earlier variable is scoped to the try. The sibling method with the same shape (the one that builds ports and destroys the process in finally) gets the same restructuring. A test should make the command fail. With a matching device entry present, the result should still list that /dev path. When the command succeeds with ports, the scan should not run.